Two tests in MineToolsJobsTest assert that the fake server's "invitations" and "notes" collections hold exactly 3 records after a refused or invalid submission. That number is really the seed data, so the tests break whenever the fixtures change or another test adds records first. What these tests mean to check is that nothing new gets stored, and they should check only that.

In bookingNeedsAChosenMemberAndTheServerRefusesOneWithoutAType, the test picks a member, submits without an invitation type, and waits for the "请选择邀约类型" toast. It then asserts that server.store().all("invitations") has size 3. The notes test works the same way. Its submissions fail for a missing member, type, text, or a recording that is too short, and it ends by asserting that "notes" has size 3. In both, the literal 3 encodes how many records the fake store happens to hold at the start. It has nothing to do with the behaviour under test, which is that a refused submission leaves the store unchanged. If the seed fixtures change, or state carries over between tests, these assertions fail for reasons unrelated to the feature.

I could update the constant or reset the store before each test. But a new constant is just as brittle, and a reset may affect other tests in AppTestBase that still needs a look. Instead, each test reads the collection size before it logs in and does anything else, then asserts the same size at the end. That states "no record added" directly and does not depend on how much data is seeded. Taking the snapshot before loginAndGoHome also covers any records created while the screens open.